On the product variant detail screen, a tab-driven scroll can leave the screen stuck in a "tab scrolling" state. Afterwards, scrolling by hand no longer updates the selected tab. Once a programmatic smooth scroll has settled, the tabs should follow the user's scroll position again.

The screen sets isTabScrolling while the NestedScrollView animates to a section after a tab tap. In the scroll-change handling, the branch that picks a tab with selectTab only runs when that flag is off. The else side never clears the flag, so the flag stays set unless something elsewhere resets it, which I still need to check. The isScrollerFinished helper exists to tell when the animation is done. It reads the private mScroller field by reflection, but it looks the field up on v.getClass(). getDeclaredField only searches the exact class, so if the view is a subclass of NestedScrollView the lookup throws. It would then fall into the catch and probably never report completion.

I'll look up the field on NestedScrollView.class directly, since that is where it is declared. Then, in the scroll handler, I'll add an else-if that clears isTabScrolling once isScrollerFinished(scrollView) is true. A timer or a post-delayed reset would be the other way, but it would guess the duration when the scroller state can be asked directly. A null view still returns through the helper's existing guard. A test should check that after a tab-triggered smooth scroll finishes, a later manual scroll selects the tab for the visible section, including when the scroll view is a subclass.